The GraphQL fragment response adapters, including the one for SiteFragment, still reach the built-in scalar adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`). The same files already use the standalone `obj`, `nullable` and `list` helpers, so the style is mixed. The holder is probably not the API the Apollo library wants Kotlin code to use. I want every fragment adapter to use the library's top-level scalar adapters the same way. JSON parsing and serialization, including null handling, must not change.

SiteFragmentImpl_ResponseAdapter reads and writes a SiteFragment field by field. The plain scalars go through the `Adapters` object: siteId, type, label and every `__typename` use `Adapters.StringAdapter`, the boolean flags use `Adapters.BooleanAdapter`, and driveComment and openingHoursComment use `Adapters.NullableStringAdapter`. Everything else already uses the extension style. Nested objects are built with `obj(true)`, with `.nullable()` added everywhere except Address, and lists with `.list()`, and the LocalDate fields come from `customScalarAdapters.responseAdapterFor`. The file therefore depends on two ways of getting an adapter, and only the scalars use the holder.

The need comes from how the library exposes these adapters. `com.apollographql.apollo.api` also offers `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` as top-level values. The holder is probably kept mostly for Java callers and may be phased out. The sibling fragment adapters are being moved the same way, and one of them still uses `Adapters._nullable(Adapters._obj(...))`. Settling on the top-level names removes the dependency on the holder and matches the extension helpers already in use.

The obvious alternative is to leave `Adapters.` in place and only silence warnings, or to add a local alias. That keeps the mixed style and the dependency I want to drop. Another option is to import the holder's members, but that still ties the code to the object. The cleanest route is to import the three top-level adapters directly, drop the `Adapters` import, and replace each qualified use with the bare name. `obj`, `nullable` and `list` stay as they are, because they are already top-level extensions.

The main risk is accidentally swapping a nullable adapter for a non-nullable one. Each call site has to keep its kind. label stays on `StringAdapter`, so a JSON null for it still fails. driveComment and openingHoursComment stay on `NullableStringAdapter`, so null still becomes null. All booleans stay on the non-nullable `BooleanAdapter`. The `RESPONSE_NAMES` ordering and the `when` indices must not move, because the comment warns that changing `RESPONSE_NAMES` without renumbering sends values to the wrong fields. The nested `__typename` reads in Media, Contact, Address, the opening-hours types and PickupOpeningHours also switch to `StringAdapter`. Their rewind logic and the fragment `toJson` calls that write into the same object stay untouched.

Beyond this file, every other fragment adapter needs the same treatment. Any file that still uses `Adapters._nullable`/`_obj` also needs the extension form, along with imports for `list`, `nullable` and `obj`, plus `NullableBooleanAdapter`, `NullableIntAdapter` or `NullableDoubleAdapter` where those scalars appear. I also need to check that no file keeps an unused `Adapters` import or misses a new one, since either breaks the build or leaves a warning. The order of the new imports after the existing ones is cosmetic.

A test should round-trip a representative SiteFragment JSON through `fromJson` and `toJson` and assert that every field, the nested objects and the date fields survive unchanged. It should check that a null driveComment or openingHoursComment parses to null, and that a null label or a missing boolean still fails. Ideally the same fixture-based checks run against the other migrated fragment adapters, so any accidental adapter swap shows up.